The coupon search screen no longer compiles against the shared loading view, list adapter and coupon API. Those components now use a different naming scheme: error states instead of fail states, a reload callback instead of refresh, a renamed default page size and a renamed coupon name-query call. Other screens are being moved to the new names as well. The search screen should build again and behave as it does today: the same error and empty texts, the same retry and reload, the same paging and end-of-list footer, and the same search request by store, page and keyword.

Right now the search callback, the error handler and the init code call the old loading-view methods, and `loadData` calls the old coupon API method. Failures on the first page call `showFail()` and failures while loading more call `recyclerView.showErrorFooter()`. `initData` sets both the no-data text and the fail text to the same "no results" string. The listener implements `onRetry` and `onRefresh`. The page count uses `CouponApi.pageSize`, the list is refreshed with `adapter.notifyDataChanged()`, and the request goes through `searchShopCoupon`. The other screens moving in step (the store chooser, the category manager, the goods order search) call `showError`, `setErrorText`, `onReload`/`onRetry` and `hideLoading`. So the loading view and its listener were probably renamed together, and this activity is one of the callers still using the old names.

The change is a straight rename at each call site: `showError`, `setErrorText`, `onReload`, `CouponApi.defaultPageSize`, `notifyDataSetChanged` and `queryCouponListByName`, with the arguments left as they are. I could add small forwarding methods under the old names on the loading view or on `CouponApi`, but the sibling screens are being moved outright to the new names. Keeping aliases would leave two vocabularies in the widget. It is better that every caller uses one set of names.

Behavior must not drift while I rename. The page count still rounds up. With a page size of 10, a total of 25 gives 3 pages, and the footer turns off once `pageNum >= count`. A total of 0 gives 0 pages, so the footer turns off after any page. Which size that is now depends on `defaultPageSize`. I still need to check that it matches the size the request side actually sends, or the footer will stop too early or too late. `handleError` still overwrites the error text set in `initData` with `app_coupon_goods_data_error`. The ordering stays: text first, then either the error footer or the error state. The `onReload` body still calls `loadData(false)`. I also still need to check that `queryCouponListByName` accepts the same store id, page string, keyword and callback, in the same order, and returns the same result type that `handleData` parses.

Two things left to look at: the comment in `handleError` still speaks of `showFail`, so its wording may need a touch, and any other callers of the old names in this module need a look too.

A test should pin down the following. A failed first-page search shows the loading view's error state. A failed load-more shows the error footer instead. After `handleError`, the error text is the data-error string. Both the retry and reload callbacks trigger `loadData(false)`. A total of 25 with a page size of 10 stops the footer at page 3, and a total of 0 stops it at once. The request carries the store id, the page number as a string, and the keyword.